When OSS objects span several buckets and the token request for one bucket fails, the overall result can still be reported as a success if a different bucket finishes last. The caller then gets a list with empty strings and no error. A failure in any bucket should make the whole call report the error, whatever order the replies arrive in.

Right now each bucket sends its own token request into a shared result list. Success and failure both add one entry per item, and whichever reply brings the list to fcount decides the outcome. onRequestFailed pads the list with empty strings and calls errorCallback only if it is the last to arrive. If a failed bucket comes back first and a good bucket finishes later, the success path sees result.size() == fcount and calls successCallback with the partial list, so the failure is lost.

I'll keep a shared list of failed responses, declared next to fcount and captured by the callbacks, and append to it in onRequestFailed. On the success path, once the total is reached, I call successCallback only if that list is empty. Otherwise I send the first recorded failure's result map to errorCallback, if one is set. The failure path keeps its own final check unchanged. Reporting the first failure is enough for the caller. A test should use two buckets, fail the first reply and succeed the second, and check that only the error callback fires. It should also check that success still fires when every bucket succeeds.